Three apartment services each work out a lock's gateway MAC address with the same inline expression: the OTA upgrade record service, the lock service and the unlock record service. Each copy checks for a missing gateway id, loads the gateway and falls back to null. The lookup should live in one shared place, so every caller resolves a lock's gateway MAC the same way and future fixes land once.

Today the OTA upgrade path does this for a type-1 record (a lock). It finds the lock by its MAC. If the lock is null or its gateway id is null, the gateway MAC is null. Otherwise it calls apartmentGatewayDao.findById, maps to getMacAddress and falls back to null. The lock service's send and the unlock record service build the same chain word for word. The cause of the duplication is that the DAO has no direct way to ask for a gateway's MAC by id. I'll add a default method on ApartmentGatewayDao that returns null for a null id and otherwise does the findById/map/orElse. I'm not putting a private helper in each service, because that would keep three copies.

With that method in place, the OTA service only keeps its own lock == null check. The gateway-id null check moves into the DAO method. The other two callers drop their checks entirely. Each of the three service files can then drop its ApartmentGateway import. Behaviour should stay the same: a null result still means the OTA send returns false, the lock service still throws common_dev_offlinePrompt, and the unlock record request still gets a null device MAC. Tests should pin down three cases for the new method: a null id, an id with no gateway, and an existing gateway. The OTA test should cover a missing lock and a lock without a gateway.